The chat list click handler and its sibling listeners cast every element they pull from the activity's collections, such as chatUsers and messages, to the model type by hand. The casts clutter the code and hide type errors until runtime. The element type should be known at compile time so the casts can go, with behaviour unchanged.

Right now ChatItemClickListener pulls the row from activity.chatUsers by position and casts it to ChatListData twice. The first time it stores the row in userSettings under "chatData". The second time it reads isUnread() for the "isNewMessage" extra. DeleteMessageConfirmListener casts the same way before calling getTime() and getContent(), and ChatExitListener casts the last element of messages to ChatMessage. These casts are only needed because the collections are declared without an element type. The fix belongs at those declarations in ChatActivity and ChattingActivity, which need to be typed as lists of ChatListData and ChatMessage. Wrapping the casts in helper methods would only move them somewhere else.

Once the fields are typed, each listener can drop its cast and its model import. The selectedIndex assignment, the request code 100, and the order of the extras all stay as they are. I still need to check everything that adds to chatUsers or messages, and the adapters that read from them, to be sure they only ever hold the model type. Otherwise the change would fail to compile. I should also check that userSettings.putItem has an overload that takes a ChatListData, so the call still resolves to the same method. A test should confirm that clicking a row still passes isUnread() through as "isNewMessage" and stores the row as "chatData".